The instrumented help-centre tests cannot reliably tap a control by its navigation tag once screens stack inside one activity. The existing lookup returns the first view carrying the tag, which may belong to a hidden screen underneath. New tests need to act on the visible, topmost one. These are the topic-comment and topic-edit flows, which press the send, edit and comment controls.

The helper just above looks the tag up with findViewWithTag on the decor view. That returns the first match in traversal order, and it ignores whether the view is shown. When a topic screen opens a form, or the comments list opens over a topic, earlier screens can stay in the hierarchy with the same tags, such as zpsend, zpedit and zpComment. Tapping the first match can then hit a hidden or stale control. I probably shouldn't change that existing lookup, since other tests rely on it.

I'll add a sibling, shownView, that builds the same NavigationTag key and walks the tree with the existing find helper. It keeps the last view that is both isShown() and equal on tag. It returns false from the predicate so the walk visits every view. I take "last" to mean the top screen, on the assumption that stacked screens come later in traversal. It returns null when nothing matches, so callers wrap it in await. Tests should pin down that edit, send and comment taps reach the visible screen.